The business-logic beans still compile against the old javax EJB and annotation APIs. That blocks moving to a Jakarta EE runtime. The script helper should also get the main database type from the document service instead of the repository bean, which is being retired or reshaped.

ScriptHelperBean imports Resource, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from the javax packages. Under Jakarta EE 9+ those types live in jakarta.*, so the bean will not build or deploy until the imports move. javax.sql.DataSource is part of the JDK, not Jakarta, so it stays as it is. The other session beans are getting the same import swap, so this is one consistent migration step. The column-rename logic calls ejbRepository.obtainDBType() to choose between the MSSQL sp_rename form and ALTER TABLE ... RENAME COLUMN. I'm switching that to ejbDoc.obtainMainDBType().

I still need to check that ejbDoc is injected in this bean. I also need to confirm that the "main" DB type it returns matches the database behind the tables being renamed. The map holds the deleted-table data source alongside the main one, so they are probably the same kind of database. A test should confirm that on MSSQL the sp_rename statement is still generated and that other databases still get ALTER TABLE syntax.